Tidy up MyGridView's adapter wiring and its "no more data" toast. The code keeps a misspelled, single-use local for the INetAdapter cast and builds the toast text by concatenating an empty string. Behaviour stays exactly the same, and the class becomes easier to read and maintain.

In setAdapter, when the adapter is an INetAdapter, the code casts it into a local called netAfapter and calls setOnLoadSuccess on it once. The name is misspelled and the variable serves no purpose beyond that single call. I'll cast inline and chain setOnLoadSuccess directly. The anonymous LoadSuccessCallBack and its empty callBack body stay as they are. I could rename the local to netAdapter instead, but since it is used exactly once, dropping it is cleaner.

Further down, showToastShort is passed ""+"没有更多数据", and the leading empty string adds nothing. I'll pass the literal directly. The message text, the IDialog lookup and the mContext argument all stay as they are. Neither edit changes behaviour, so no other code needs to follow. A quick check should confirm that the load-success callback still gets registered for INetAdapter instances and that the toast still reads the same text.